The actor tests carry their own private helper for advancing the game board a number of ticks, which duplicates tick-stepping logic the level tests already have. Two copies can drift apart. The alarm test in the actor tests should step the board through the shared level-test helper, so both suites advance the board the same way.

ActorTest has a static ticks(board, n) that just calls board.update() n times. The alarm test uses it to advance 27, 2 and 30 ticks before checking GameScreen.alarm and board.posX[3]. LevelTest probably already has a ticks helper that takes the board, a count and three boolean flags, likely input states such as held keys. I plan to delete the local copy and call LevelTest.ticks with all three flags false. My assumption is that with nothing pressed it behaves like plain updates. I still need to read that helper to confirm it adds no side effects that would change the expected alarm values or the guard position of 200. I could keep a thin local wrapper instead, but that would leave the duplication in place.

The alarm test is the only caller of the local helper, so nothing else in this file needs to change. The single board.update() before the first alarm assertion stays as a direct call. The existing assertions are the check: after the switch, alarm has to read 1, then 2 after two more ticks, then 0 in the far-away and dark cases, exactly as before.